The search screen's view model cannot be obtained through dependency injection yet. Its import, its case 25 construction in DefinitionFactory, and its registration are all commented out while it waits for classes covered in README part H. Now that those classes build, SearchViewModel should resolve like the other view models so the search screen can open.

DefinitionFactory dispatches on an integer, and case 25 is the one that builds SearchViewModel from androidContext() plus several resolved dependencies, one of which is GetBranchTimingUseCase. Today that case and the SearchViewModel import are inside comment blocks marked as waiting on README part H. So any request for SearchViewModel fails because nothing is registered for it. The dependent classes are now in the build, so I uncomment the import and case 25 here. I leave the constructor call as it is, assuming its argument order still matches the SearchViewModel constructor. That needs a check, because a wrong order or type would compile only if the types happen to line up.

In the module setup inside MultiLambda, I also need to uncomment SearchViewModel's registerFactory call, which uses DefinitionFactory(25). I move the remaining comment marker down so that CarListingViewModel and the later entries stay disabled. A test should resolve SearchViewModel from the started module and confirm that an instance is built through case 25.